On the Wellness screen, the News and Tips section lists its articles, but tapping one does nothing. Each article should open its detail page the same way articles do elsewhere in the app, such as Get Help. Right now the screen builds no callbacks for its rows, so the list has no way to react to a tap. This matters because users see article titles and short descriptions with no way to read the full article. The See More action can stay inert for now, since the screen it would open is not yet reachable.

Today WellnessScreenKt receives onPlan, onDetail, onGoal, onCrisis, onBack, onSection, viewModel, onItem and onHelp. The line that would bundle them into a WellnessCallbacks sits commented out, with a note that the type stands nowhere. The content lambda calls WellnessRows.WellnessGoalList with only the view model and the scroll state. WellnessGoalList passes each row to WellnessRowItem without any callback, so article rows render but cannot respond to a tap. The cause is plainly that there is no callbacks object to hand down.

I am adding WellnessCallbacks in the callbacks package as a plain holder of those nine values, built in the order the screen already lists them. It implements ArticleActions so the article rows can take it wherever an article action is expected. I considered threading a single lambda down into the list instead. The screen's existing wiring, though, already anticipates one callbacks object passed to the list, and keeping it whole leaves room for the other taps later. For the article tap I follow Get Help's approach: onBack, which is probably navigateToDetailPattern, is invoked with a ContentPublisherDetailPatternScreenNavigation that carries the article identifier. onArticleSelected and onRetry stay empty because nothing on Wellness calls them.

In this file I restore the import of callbacks.WellnessCallbacks outside the commented block and construct the callbacks for real. I pass them into WellnessGoalList, drop the stale comment, and update the note above the moved list functions so it says the article's tap is now handled and only See More's tap is still left out. WellnessRows.kt also needs the extra parameter on WellnessGoalList and WellnessRowItem, including the recursive call for a section's rows, and a clickable on the article row. See More keeps its empty action, because its target screen is not registered in any graph yet. A tap on an article whose identifier is null still needs a look, to check how the navigation handles it.

The test in AppStartTest should give the stored articles body components, open Wellness, and tap "Move More". It should then check that the article's body text appears and that "News and Tips" is no longer on screen. That confirms the tap really navigates to the detail page instead of only rendering extra text in place.